When MultipleTextView is given fewer content entries than titles through addItems, rebuilding its items crashes with IndexOutOfBoundsException. Titles without matching content should still appear, just with no content text. Mismatched lists are easy to pass, and the view should not crash on them.

In rebuildItems, the loop over items reads contents.get(i) and sets it as the content text whenever contents is non-empty at all. The Javadoc on addItems even warns that once contents has anything in it, it needs an entry for every title. So any title past the end of contents causes an out-of-range read. The fix is to guard on the index itself, checking i < contents.size(), so a missing entry just leaves that item's content text unset. That also covers an empty contents list, as the old check did. I could force the two lists to the same length on append or pad contents with empty strings, but that would change what callers store. The index check is smaller and matches the "no content" meaning. The Javadoc needs rewording to describe this.

The title branch still uses the same non-empty check. If titles is shorter than the loop bound it could fail the same way. Whether that can happen depends on how the loop count is derived, which still needs a look. A test should append more titles than contents across several addItems calls. It should then check that the view builds without throwing, that each of the first items has its content, and that the rest have no content text.